The home screen cannot fill its dynamic sections, and it cannot let a user favourite or unfavourite a store from there. The presenter behind the top of the main screen has no way to load the stores for one configured home section. That load should use the section's sort, industry and limit and should centre on the user's selected address, or on the current location when no address is chosen. The presenter also cannot toggle a store's favourite state. Both are needed so the new home fragment shows real, location-relevant content and keeps favourites in sync.

TopPresenterImpl already holds apiService and context and fetches other home data, but nothing in it requests stores per home section or calls setfavourite. The new home fragment builds its sections from HomeDesignComponents entries, so it needs a presenter call that takes a section index and its component and reports the results back under that index. The other presenters are gaining similar favourite calls, each of which passes the headers from FrontEngine.ourInstance.getHeaders(context, true) plus the company queryId and a type of "mark_favorite" or "unmark_favorite". I'll follow that pattern, and a dedicated callback will update the cache and the fragment.

For the section fetch I reuse fetchBrands, as GroceryPresenterImpl.fetchCategoties does, and build the query map the same way. I add sort only when it is not empty and industry_id only when it is non-zero, and I always request page 1. page_size comes from the section's limit, falling back to 10 when the limit is zero or negative. For location I prefer user.selectedAddress (note the model's field is spelled longtitude) and fall back to FrontEngine.currLatLng. If neither exists I send no coordinates at all, rather than the literal "null" that String.valueOf on a null Double would give. A DynamicListCallback that carries the index lets several sections load at the same time without clobbering each other.

Edge cases to keep in mind: sort could be null rather than empty, and equals would then throw. It is probably always set by the design document, but that needs a look. A test should check that the params map leaves out sort and industry_id when they are blank, uses 10 when the limit is not positive, prefers the selected address over the current location, and carries the right index through to the callback. For favourites, it should check that the type and queryId reach setfavourite unchanged.